The payment screen's "Payment Method" picker is a two-segment button row offering only M-Pesa and Cash, and it looks different from the rest of the form. Members who pay by bank transfer cannot record that method. The picker should offer M-Pesa, Bank Transfer and Cash as rows inside a white, rounded, outlined card, like the form's other cards, and keep driving the same method state.

Today `AppComposables.methodSelector` wraps its content in Material3's `SingleChoiceSegmentedButtonRow` and hands the lambda a row scope. The lambda is `MethodContent` kind 17, which casts that scope and draws a `SegmentedButton` for each of "M-Pesa" and "Cash" against `method`. Bank Transfer is missing because the list is hard-coded to those two. A segmented row is also a poor fit for three labels of these lengths and does not match the surrounding cards. I'll turn `methodSelector` into a `Surface` with a `RoundedCornerShape(14.dp)`, a white background and a 1.dp `BorderStroke` in `AppColors.outline`, the same 14 radius the reference field uses. It invokes `content.slot()` without a receiver. The second parameter becomes `shape`, but the shape is fixed for now, and the call site passes null anyway.

Because the content no longer gets a `SingleChoiceSegmentedButtonRowScope`, `MethodContent` has to go. Both call sites in `ContributionScreens` switch to `ScreenContentLambda3`: case 17 for the method rows and case 18 for the reference placeholder. I still need to check that case 17 there is a scope-free composable that writes the chosen label into `methodState`, and that case 18 gives Bank Transfer a sensible placeholder. The SMS block still keys on "M-Pesa" exactly, so the labels must stay spelled the same. A test should pin three things: each of the three rows updates the method state, the SMS section appears only for M-Pesa, and the card draws with its border.